The chapter-jump screen's action-button icons go through two near-duplicate adapter classes. The shared PairInvoker does not compile cleanly, and its kind 1 routes to the wrong renderer. I want one working adapter that both icon keys use, with unchanged rendering.

Today both action-button icon slots wrap their vector in ActionIconContent. Its invoke sends kind 0 to ChapterJumpScreenKt.actionButtonIcon and any other kind to ChapterJumpScreenKt2.actionButtonIcon. PairInvoker already exists as the general four-kind adapter, but it has problems. It lacks imports for Composer, ImageVector and Function2. Its case 1 calls ChapterJumpScreenKt2.numberPadIcon instead of actionButtonIcon. Its kinds 2 and 3 call IconsKt renderers that probably do not exist yet. I keep PairInvoker rather than ActionIconContent because it is public, documented, and covers all four kinds. Once it is fixed, ActionIconContent is redundant and can be deleted.

So I add the imports and point case 1 at ChapterJumpScreenKt2.actionButtonIcon, which matches what ActionIconContent did for kind 1. I also add the two undescribed icon renderers in the Icons file, and switch both call sites to construct PairInvoker with kinds 0 and 1. The lambda keys, the Surface arguments and the dirty-flag shifts stay as they are. Whether numberPadIcon has other callers still needs a look. A test should check that each button shows its own vector through the matching actionButtonIcon for kinds 0 and 1.